The bank-selection bottom sheet no longer builds. SelectBankBinding and SelectBankTextWatcher now live under app.ui, and the adapter exposes the chosen bank as a selectedBank property instead of a getter method. The fragment has to follow these moves so the sheet compiles and the confirm button still returns the chosen bank to the caller.

Right now SelectBankBottomSheetFragment imports SelectBankBinding and SelectBankTextWatcher from the app package. Those classes have probably moved next to BankLocalAdapter and SelectBankSheetCallback in app.ui, so both imports need the new path. The confirm button's click listener calls adapter.getSelectedBank(). That becomes a read of adapter.selectedBank, which fits BankLocalAdapter exposing the selection as a Kotlin property. The null-check with let stays as it is, so tapping confirm with nothing selected still does nothing. The result bundle keyed through StringTable is untouched.

I also change adapter from private to internal. SelectBankTextWatcher receives the fragment through its constructor and probably needs the adapter to filter the list as the search text changes. Now that the watcher is its own class in app.ui, it can't reach a private field. Internal opens the field to the module only, which is narrower than making it public. I still need to confirm that the watcher, and any other caller of getSelectedBank, uses the new names. A test should pin down that confirming with a bank selected sets the fragment result with that bank, and that confirming with no selection sets nothing.